The dressing-menu screen still calls logging and connectivity helpers by names that the rest of the code is moving away from. It uses LogUtils.d for debug output and NetworkUtils.isNetworkAvailable for its offline check, while sibling screens such as the dressing theme screen and the stream fragment are switching to one naming. The dressing-menu screen should use the same names so the helper APIs stay consistent and the old names can be retired. Its logging output and its offline behaviour must stay as they are.

In DressingMenuActivity, debug output goes through LogUtils.d in three places: the page-load result (list size and hasNext), the scheme-intent parsing (host, URI and param list), and onScrollStateChanged when the list goes idle. The offline guard in the loading path calls NetworkUtils.isNetworkAvailable on the application context. When that returns false, it shows noDataLayout if lastFreshRecord is empty and resets loading so a later scroll or click can retry. Other screens are moving to LogUtils.debug and NetworkUtils.isConnected, so this file has to follow or it will break once the old names go away.

The work is a rename only. Each call keeps its tag, message text and argument. The offline branch keeps its condition shape and its body. I won't add wrappers or keep the old names as aliases here; other callers are migrating in step, so the goal is one naming across the codebase. I do still need to confirm that isConnected means the same as isNetworkAvailable, in particular whether a network that is connected but not yet usable counts as online. If that meaning differed, the retry and empty-state flow would change quietly. I also need to check that LogUtils.debug takes the same (tag, message) pair and logs at the same level.

No logic changes, so there is little new to test. A check worth keeping is that with connectivity off, loading the first page with an empty lastFreshRecord shows the no-data layout and clears the loading flag. A second check: with connectivity on, a scroll that stops on the last row still starts the next page.